Views across the app have their visibility set with bare numbers like 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Replace every such literal with View.VISIBLE or View.GONE so intent is obvious.

In FilterBottomSheetDialog the progress bar is shown by passing 0 to setVisibility when tagList is empty. It is hidden by passing 8 once tags exist. A comment has to explain that 8 is View.GONE, which shows the literals do not speak for themselves. The same pattern appears in several other classes, including UserPickerViewModel, GlideImageListener, MessageDialogFragment, ProfileClickListener, GiftsPickerAdapter, MembershipObserver and FragmentObserver. So this is a sweep across files, not a one-off.

Using View.VISIBLE and View.GONE is better than adding local constants or helper methods. Those values are the framework's own names for these numbers, so behaviour is unchanged. Files that do not already import android.view.View need the import added. The explanatory comments like "8 is View.GONE" become redundant and could be dropped later. No behaviour changes, so the main check is that the project compiles and each replacement matches the old number: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE.